When a stage is won, the player's shots are left flying across the screen and the player can keep moving and acting during the end-of-stage sequence. Shots can still hit things after victory, and the player can wander off. We need a single call the stage code can make at the moment of victory: it should remove every active shot and leave the player standing still and unable to act. The player controller also has to follow the sprite engine's renamed set and frame types, or it no longer builds against the current loader.

The controller keeps up to 10 shots in the `shots` array, with null for empty slots. It already has `removeShot(i)` for a single slot, `reset()` to put the player back to a neutral state, and a `stunned` flag. Nothing ties these together for the end of a stage, so the stage code has nothing clean to call when the player wins. Setting `stunned` alone would freeze input, but the shots would keep travelling and colliding. Nulling the array directly would skip whatever bookkeeping `removeShot` does, so I'll go through `removeShot` for each non-null slot and skip empty ones.

I'll add a public method that walks every index of `shots`, removes each live shot, then calls `reset()` and sets `stunned` to true. The order matters. `reset()` probably clears `stunned` along with the other state, so the flag has to be set after it, otherwise the player would be freed again at once. I still need to check that `canAct()` returns false while `stunned` is set, since that is what actually blocks input. I also need to find where the stage detects victory and call the method there. That caller is outside this class.

The same pass moves the class onto the renamed engine types. `mainLayer` and `shotLayer` become `SpriteSet`, `tileTable` and `tiles` become `SpriteFrame[]`, and `setTiles` becomes `setFrames`. `ResourceLoader.openCache` now returns a `SpriteSet` and `loadFrameSet` returns `SpriteFrame[]`, so the local `jumpCache` changes type too. A test should fill a few shot slots, leave some null, and call the new method. It should then check that every slot is null, that `stunned` is true, and, if `canAct()` depends on it, that the player can no longer act. A second call with no shots should not fail.